Pull-to-refresh on the order detail screen no longer lines up with the reworked order detail activity and its view model, so it fails to build. Pulling down should again show the refresh spinner and quietly refetch the current order by its number and the user's token.

Right now onRefresh turns on the spinner through activity.getBinding() and then calls loadOrder on the silent order task. Neither call fits the new code. The activity is now a Kotlin BaseActivity<OrderDetailBinding3>, and I need to confirm that its binding is exposed as getViewDataBinding(). In OrderDetailViewModel the task property is now orderSilentTask, but Java still sees it as getOrderSilentTask(), so that part of the call stays valid. The fetch method on OrderViewModel is requestOrder, which is the same call the view model's own loadOrder makes on orderTask.

I could call viewModel.loadOrder(token) instead. That would go through the non-silent orderTask and take the order number from orderLiveData. I would rather keep the silent task so a refresh doesn't trigger the full loading state. I also keep the listener's own orderNumber lookup and its null guard, which skips the request when no order number is loaded. A test should check three things: refreshing is set to true, requestOrder is called on the silent task with the number and token, and no request is made when the number is null.